AuditLog exposes a set of read accessors that nothing appears to call: getOldEmail, getOldProfile, getSchedule, getOldSchedule, getService and getIpAddress. They add dead surface to the class and clutter code-quality reports. I want the class trimmed to what is actually used, while audit entries still record every one of these fields exactly as they do today.

AuditLog keeps its data in a values map. Each field has a setter that puts a key into the map and a getter that casts it back out. For oldEmail, oldProfile, schedule, oldSchedule, service and ipAddress, only the setters are probably exercised: callers record these values, and whatever persists or renders the log likely reads the map rather than the typed getters. I will drop those six getters and keep the setters. Writes into values stay the same, so the stored entries do not change. Deleting the setters too would be wrong, because they are how the data gets in. getEmail, getProfile, getOperationalArea, getDate and getMode stay, since they are in use or part of the core record.

The risky edge case is access by name through reflection, such as bean-property binding, expression-language templates or a JSON mapper that walks getters. That would not fail at compile time, so I still need to search views, mappers and configs for these property names before deleting. A full compile of the dependent modules will catch any direct callers. As for tests, the existing audit tests should still pass and the stored values for these keys should be unchanged. Nothing new needs pinning beyond confirming that each setter still populates its map entry.